In our temporary storage control, commands that name a remote system with SYSID ignore the value the program supplies. Each lookup resolves as if no SYSID were given, so the request either fails with error 53 or goes to the wrong place. Separately, deleting a queue ignores any configuration entry set up for that specific queue and only uses the default mapping or a generated name. As a result, deletes can hit a different queue than writes and reads do. Both should honour the caller's SYSID and the per-queue configuration.

In three places the command handlers find "SYSID" in transactionTags and then call transactionEnvironment.getSysId(sysId). That sysId is the local variable still set to null, so the parameter value is never looked at. One of those sites even has a comment saying so. Whatever the program passed, getSysId gets null, and the handler either throws TransactionException(53) when that gives null or acts on an unintended system. The fix is to pass ParameterParser.toString(transactionParameters[index]).trim(), the same index the tag lookup returned. I trim because a SYSID parameter is probably padded to a fixed width and the environment lookup probably keys on the bare name. That is an inference and still needs a check against how getSysId matches. A trimmed value that resolves to nothing should still lead to error 53, and that path stays as it is.

delete() first normalises qname with fixQueueName, then asks getBaseSysidName("queue.", sysId, "default") and falls back to "AUTOGEN_"+qname. Its Javadoc says it never uses a per-queue entry. If other operations resolve the queue name before the default, delete works on a different queue than the one that was written. I am inferring that from the method and its Javadoc and will confirm it against the write and read paths. The lookup order in delete becomes the queue's own entry, then "default", then AUTOGEN_, and I update the Javadoc to match. I keep the fallbacks so existing setups without per-queue entries behave as before.

Tests should cover a SYSID that is set and padded and resolves correctly. They should cover an unknown SYSID that gives error 53. For delete, they should cover three cases: a queue with its own entry, one with only a default entry, and one with neither (AUTOGEN_ name).